Across the app, error messages and failure statuses are shown through an opaque call, `u.a`, from the blankj utilcode package. Nobody reading the screens can tell what that call does. These call sites should use the library's readable short-toast API, so the messages users see on failure are clearly routed through a toast.

In TransactionSnapshotAc, the ApiCallback has two failure paths that both hand a string to `u.a`. The else-branch passes the result's status message when the call comes back unsuccessful, and onError passes msg. The name says nothing about intent. The same pattern recurs in many activities and fragments, and also in ProgressSubscriber's handling of status "60001". There, a comment still refers to the message going to u.a, so it probably needs rewording. I'll replace each call with ToastUtils.showShort and swap the import, so the code states plainly that it shows a short toast.

I'm keeping the argument expressions and the surrounding control flow exactly as they are. The only change is which call shows the message. I'd rather rename the call at each site than wrap `u.a` in a local helper, because that would add another indirection for no gain. I still need to check whether other files import `u`, and whether anything else in the project depends on it. A test should confirm that an unsuccessful result, and an onError call, both show the given message as a short toast.